Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text under a view or activity, getting a list row's view, and counting list rows minus the load-more footer. The copies drift and clutter the tests. The shared test base should supply them once.

BackendTestBase already has a text(RecyclerView, position, id) helper. It scrolls to the position, idles the main looper, and casts the row's view by hand. Meanwhile RechargeActivityTest, ShopCartActivityTest, VipShoesOrderTest, MakeSureOrderActivityTest and MainShoesFragmentTest each declare a private text(View, int). Some also declare a private row(RecyclerView, int). VipShoesOrderTest and VipSnackOrderTest define rows(), the item count minus one for the footer. ShopCartActivityTest has an activity-level text. ProxyTodayFragmentTest has a row() that returns a String, so it means something different from the others. I'm moving text(View, int), text(Activity, int), row and rows into the base as protected statics, and having the existing list helper reuse row and text(View, int).

Each subclass then loses its private copy and its now-unused TextView and View imports. Where a private method would clash in signature with an inherited static, it has to be deleted rather than kept. ProxyTodayFragmentTest's String-returning row must go, with its call sites rewritten as text(row(list, n), R.id.finish_shop_ordernumber). Inline TextView casts, as in VipSnackOrderTest, become text(...) calls. row assumes the holder is laid out; rows assumes a trailing footer. The doc comments say so, and no new guard is added. The existing tests passing unchanged in meaning is the check.